"Refresh Data" in the menu and the dashboard's pull-to-refresh both ask for confirmation. Saying Yes today only shows a toast such as "drop all", so the content on screen stays stale until the user logs in again. Confirming should really fetch the login's content again, as after a login. From the menu that means everything; from pull-to-refresh it means only the type on screen (live, movies or series). The dashboard tests should check that this happens.

Both confirm callbacks, DropAllCallback for the menu and RefreshListener/DropRefreshCallback for pull-to-refresh, currently show a message (the pull-to-refresh ones after stopping the spinner), and nothing more. The existing dashboard test only asserts that the "Refresh Data" dialog has a btn_yes, so nothing pins down what Yes does. I want one shared entry point in AppUtils that takes the activity and an optional type. For a panel login it starts ImportActivity with a "type" extra. Otherwise it hands the stored url and name to PlaylistLoader2.

I would rather reuse ImportActivity than write a separate refresh path. That needs ImportActivity's step list to filter by the extra. Fragments may pass "series" or "series_category", so I strip a "_category" suffix. Any unknown value or null falls back to all six steps. The list has to become lazy, since the intent isn't available when the field initialises. The activity may be null from a fragment, so the helper just returns in that case. DropAllCallback only holds a Context, so I cast it with as? Activity. I should still check that every content type string a fragment passes matches "live", "movie" or "series" after the suffix is stripped.

The tests should drive both paths. The first is the series tab's SwipeRefreshLayout: its listener is package-private, so I reach mListener through reflection, fire onRefresh, press btn_yes in the latest dialog, and assert that ImportActivity opens with type "series". The second is the menu's Refresh Data: press Yes and assert that the next started activity is ImportActivity. The test fixture is probably a panel login, so the ImportActivity branch is the one the test exercises.